Paying a bill of ten million rupiah or more sends the total to the server in scientific notation. For example, 12,002,500 goes out as "1.20025E7" instead of plain digits, so large bill payments carry a malformed amount. The total_tagihan value should always be sent as ordinary digits, and smaller amounts should be sent exactly as they are today.

In BaseBillFragment the pay request builds total_tagihan with totalBill + "". That is Java's double-to-string conversion. It gives "20000.0" for small amounts, but it switches to scientific notation once the value reaches 10^7, so 12002500 becomes "1.20025E7". I want to change only that formatting. BigDecimal.valueOf(totalBill).toPlainString() goes through Double.toString, so 20000 still comes out as "20000.0" and the existing format for small bills is kept. For large values it expands the exponent, giving "12002500". A DecimalFormat or a cast to long would also drop the ".0" for small bills, which the comment documents as the current format, so I avoid both. I also need to update the comment on that line.

The test sets the bill with id 0221234567 to 12000000 and runs the inquiry. It waits for the total to show "Rp 12.002.500". It then pays with the PIN while a bill_pay handler records total_tagihan and fails on purpose. The test checks that the recorded value is exactly "12002500". Separately, I am fixing readContactPhone so it also closes the cursor when moveToFirst fails.